Each image adapter keeps its own private static Volley queue, and some fragments build a fresh queue for every view and then stop it. As a result the app runs several sets of network threads. The goal is one queue for the whole app, which every image loader uses.

Today, in ImagePagerAdapter's instantiateItem, when _requestQueue is null it lazily creates a class-static _sharedRequestQueue from the container's application context. Nothing synchronizes that creation. VideosAdapter, SocialAdapter and CommentsAdapter each repeat the same idea with their own static field. So there are at least four long-lived queues, and each one holds its own dispatcher threads and disk cache handle. WhoAreYouFragment and SongsFragment go further: they create a queue per view and stop it in onDestroyView.

My plan is to have every caller ask VolumeApplication.getRequestQueue() for a single application-scoped queue. I could instead keep per-class statics and add synchronization. That would still leave separate queues, one per class. Moving ownership to the application also fixes the lifecycle question.

The fragments' onDestroyView stop() calls must go away. If a fragment stopped the shared queue, everyone else would lose it. The static fields and the Volley imports become dead and should be removed. I still need to confirm that VolumeApplication creates the queue before any adapter runs. A test should check that two adapters end up holding the identical queue instance, and that destroying a fragment leaves that queue running.